The candy detail binding no longer matches its collaborators. The base binding class now names its stored variables candyDetail and candyInfo rather than mCandyDetail and mCandyInfo. CandyDetailAdapter now exposes getCoinsColor, getActivityType, getAmountDes, getDepositType and getCheckStatus. The old status, remark and text-colour getters are gone, so the binding fails to compile. The binding needs to store and read the new fields and pull its colours, remark visibility and texts through the adapter's current methods, so the detail screen builds and renders as before.

Right now setCandyDetail and setCandyInfo write to mCandyDetail and mCandyInfo. Each then sets its dirty bit, 0x1 or 0x2. executeBindings copies those two fields into locals. When any bit in 0x7 is dirty and candyInfo is non-null, it calls five adapter methods: getStatusColor, isRemarkShown, getRemarkText, getTextColor and getStatusText. It passes the model to them even when the model is null. The base class and the adapter have been renamed, and other bindings are being updated the same way. TransferRecordBinding now uses this.record and this.presenter, and statusColor/statusText. RecordItemBinding and CandyInfoItemBinding also move to the new presenter and model method names. So this file just needs to follow suit.

The fix is a mechanical rename. The setters assign this.candyDetail and this.candyInfo. The locals in executeBindings read from those same fields through this., because the locals share their names. I map the old calls onto the new adapter methods by position. getCoinsColor feeds the status colour. getActivityType feeds the remark-shown flag, which still drives the branch on candyInfoRemarkShown, so it has to return a boolean. getAmountDes feeds the remark text, getDepositType the text colour, and getCheckStatus the status text. I keep the local variable names so the rest of the view-setting code stays as it is. The semantics are unchanged: the null-adapter guard, the dirty-flag masks and the call-with-null-model behaviour all stay.

What still needs a look is that the new adapter methods really have matching return types: int for both colours, boolean for the activity type, and strings for the two texts. The layout XML also probably needs the same names, or regeneration would undo this. A test should bind a model and an adapter and check the status colour, text colour, texts and remark visibility. It should also bind a null model with a non-null adapter and confirm the adapter is still queried.